When the DNS proxy falls back to the original resolver, any failure the resolver raises, such as an unknown-host error, comes back wrapped in a reflection exception. Callers should receive the resolver's own exception unchanged, so their normal DNS failure handling still works.

AddressDnsImpl is an InvocationHandler that wraps originalImpl. In two places it delegates with method.invoke(originalImpl, args): in the catch block after an exception, and at the end when the server returned no IP. That fallback exists so the original call's own failure is raised. But Method.invoke wraps whatever the target throws in InvocationTargetException. Since that is a checked exception the interface doesn't declare, the Proxy probably rethrows it as UndeclaredThrowableException, so callers catching UnknownHostException never see it.

I'll add a small private helper that calls method.invoke, catches InvocationTargetException and rethrows getTargetException(), and use it at both fallback sites. One helper keeps the unwrapping from being duplicated or forgotten. invoke is already declared throws Throwable, so nothing else changes. Other reflection failures, such as IllegalAccessException, still propagate as they do now. A test should resolve an unknown host through the proxy with no server IP and assert that the caught exception is UnknownHostException itself.